The order-tracking screen misbehaves at its edges. When it opens without an order, it shows "Failed to get order" but stays open with nothing to track. When the user leaves, the rider's session and location listeners stay attached. A location update that arrives before the map is ready can try to refit the camera on a missing map. The screen should close when there is no order, stop listening once it is gone, and not touch the map before it exists.

Today, when the intent carries no order, the else branch only toasts "Failed to get order". Execution carries on into the rest of onCreate and the screen stays up with nothing to show. The rider listeners are attached in init: the inSession listener directly, and the location listener only from inside the session callback. Neither is removed when the activity is destroyed. onPause removes only the order-status receiver. A rider location update can also arrive before onMapReady, and while isMapIdle holds it calls updateCameraViewBounds, which needs mMap.

For the missing-order case I finish and return right after the toast, so nothing downstream runs. For teardown I add an onDestroy. If riderRef is set, it removes sessionStatusListener from "inSession" and trackingDetailsChangedListener from "location". The location listener may never have been attached, but removing a listener that isn't registered should be harmless, so I don't track that separately. The riderRef null check covers the early-finish path, where init never ran. I use onDestroy rather than onPause because the inSession callback is built to own attaching and detaching the location listener, and tracking should keep going across pauses. I update the comment on that entry point to say so. In the location callback I add an mMap != null check next to isMapIdle. Skipping the refit is fine because the idle timer refits later.

Tests should cover three things: opening without an order finishes the activity, destroying the screen leaves no rider listeners attached, and a location update before the map is ready doesn't crash.